The PayMiniIDArr string behind the multi-choice item list on this screen often ends up wrong. After several rows are checked it can keep a trailing comma, for example "12,34,". Rebinding a checked row can add its ID again. Unchecking a row can also cut digits out of other IDs: unchecking 1 turns "12" into "2". The string must always be exactly the checked rows' FunctionAll_IDs joined by commas, with no duplicates, no stray commas and no damaged IDs, because it drives what gets paid for. The shop-qualification screen has the same problem.

Right now each bind in XcClass1Adapter edits PayMiniIDArr step by step. A checked row appends "ID," on every bind, so a rebind from scrolling or a notify duplicates it. An unchecked row does two plain string replaces, first "ID," and then the bare ID. Because these match substrings, removing 1 also eats the "1" inside 12 or 21. The trailing-comma trim only fires when the first comma is also the last character. A single "12," gets trimmed, but "12,34," keeps its comma.

I don't want to patch the replace logic with boundary-aware matching. The string is fundamentally derived state, and the adapter already holds the source of truth in getData() with each row's getIscheck(). So each bind resets PayMiniIDArr to empty and rebuilds it by walking getData(). It joins the IDs of rows whose flag is non-zero with "," and adds no leading or trailing comma. The result no longer depends on bind order or how many times a row binds. When nothing is checked it is an empty string. The class comment changes to describe this. The existing note that setChecked runs before the listener is attached still holds.

KaiDianZiGeShenQingActivity's adapter has the same incremental code and gets the same rebuild over its GetAccountAuthInfoBean.XcClass rows. Other copies of this pattern elsewhere probably deserve a look. A test should use IDs whose digits overlap, such as 1, 12 and 21. It should check and uncheck them in different orders, rebind the same rows several times, and expect exactly the checked IDs, comma-joined with no trailing comma, and an empty string once all are cleared.